The card screen (MyCardFragment) is supposed to run on the shared purchase view model, but it reads states, values and load calls under its own names, such as home data, card details, card unlock, terms, due date and password. The view model doesn't offer those names, and it keeps its flag listener use cases private. The screen should read the same state instances the purchase flow already uses, without a second copy of the data. It also needs the card's campaign condition and a way to react to flag results and errors, so the card screen and the purchase flow stay in sync.

PurchaseViewModel holds cartFlow, orderState, stockState, storeState, onlinePurchaseState, cartState, addressState and paymentState. It loads them through loadCart, loadOrder and loadStock. The two flag use cases, GetBooleanFlagUseCase and SetFlagUseCase, are private as catalogSource and deliverySource, so the fragment can't register or unregister its flags listener. I make those two internal under names that say what the fragment uses them for. I don't rename the existing states to the card screen's vocabulary, because other code, such as LoadingStateAction with addressState, still uses the current names. Instead I add getter-only aliases, for example homeDataState to cartFlow, cardDetailsState to orderState and passwordState to addressState. Each one returns the same object, so both sides see the same updates.

Adding the properties order and payment creates JVM getters named getOrder and getPayment. Those clash with the existing functions of the same names, so the functions need @JvmName to keep Kotlin callers unchanged. The new hasCondition reads paymentState.value.data?.clientEnabled and falls back to false when there is no data yet. onFlagsLoaded reloads the card unlock (loadStock) only when the flag is true. onFlagsError posts the error to stockState, so the screen shows it on the state it already watches. In LoadingStateAction, postSuccess has to be called on addressState itself, not on its current value. That matters here because passwordState is now the same object.

A test should check several things. Each alias returns the identical instance. order equals getOrder() and payment equals getPayment(). hasCondition is false when the payment data is null. onFlagsLoaded(false) doesn't trigger a load, while onFlagsLoaded(true) does. onFlagsError leaves stockState in an error state. The fragment's call sites and the new HelpCard still need a look to confirm every name they use exists.